The generated Dagger factory for the Retrofit-protected API header, ApiHeader_RetrofitProtectApiHeader_Factory, refers to Dagger's runtime types by short, opaque names: e, l_2, c_2, m_2 and n_2. Its sibling header factories in the same package use the same names. It is hard to see what the class implements, what its four constructor arguments are, or what its annotations mean. The factory should refer to Dagger's own readable types for its factory interface, providers and metadata annotations, as its siblings should. It must build the header exactly as it does now.

Today the class implements e<ApiHeader.RetrofitProtectApiHeader> and carries the annotations c_2, m_2 and n_2. It holds four l_2<String> fields: accessTokenProvider, acceptLanguageProvider, timezoneProvider and deviceInfoProvider. The constructor and the static create method each take those four l_2<String> values and store or forward them in that order. Nothing about its behaviour is wrong. The problem is legibility: a reader cannot tell that e is the factory contract and l_2 the provider type without tracing the imports, and it is unclear what c_2, m_2 and n_2 stand for.

My plan is to import Dagger's named types directly and use them. The class implements Factory, the fields and parameters become Provider<String>, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I prefer this to adding a local alias or a thin wrapper interface. Java has no type aliases, and a wrapper would add a type that every caller must know about. Before I switch, I need to confirm that each short name really resolves to the same type it replaces, so the signatures stay compatible. The bodies stay as they are: the field assignments, the create call, and presumably get(), which reads each provider.

This cannot be done in isolation. ApiHeader_Factory takes an l_2<ApiHeader.RetrofitProtectApiHeader>, so it and the other header factories must move to the same names at the same time. Whatever component wiring calls create probably also needs a look. A test should pin down two things: that create with four providers still yields a Factory, and that its get() builds the header from those four provider values in the right argument order.